The two-button toggle panel in the toolbar is hard to read and maintain. It calls methods and resources whose names are single unreadable symbols, such as ē, Ď, č, Ʋ, _ٌ, _ٍ, and its own public selector is named _́. A maintainer can't tell from the code which image each button shows, what pressing one does to the other, or what the filter call means. The panel should read plainly, with descriptive names for the image resources, the button paint and controller methods, the filter call and the selector. Its behaviour must stay exactly as it is today.

ButtonPair builds two ImageButtons in a one-row, two-column GridLayout, each with its own ButtonController. On a 1001 event from one button it paints the other raised and passes 1 or 2 to the controller's filter method. The public selector does the same painting without notifying anyone, and ignores values other than 1 and 2. None of that logic needs to change. The problem is only that every method it touches has an unreadable name. The class comment has to describe behaviour using those same symbols, so it barely helps.

I'll rename consistently across the project rather than add wrapper methods with readable names. Wrappers would leave two names for every operation. The surrounding windows are getting the same treatment: MainWindow already uses Resources.icons and networkHandler, SmallWindow has initComponents, and EventWindow has updateUser. The names I'm picking are paintRaised and paintInset for the two visual states, setController for wiring the controller, setFilter on Controller.ग़, and allButtonImage and onlineButtonImage for the two images. The selector becomes select. I'll update the Javadoc at the same time so it names the new methods.

Because these are renames of shared members, every other caller of ImageButton's methods, the Resources fields, the controller's filter method and ButtonPair's selector has to move too. MainWindow creates the toolbar as a ButtonPair, so it probably calls the selector and still needs a look. A test should pin that select(1) and select(2) paint the expected buttons, that other values leave both untouched, and that clicks still send 1 and 2 to setFilter.